In the request distribution screen, the "add product" picker forgets earlier picks. If I search for one keyword, tick a product, then search for another keyword and tick a second product, confirming adds only the product from the last search. The first pick is silently dropped. Picks should survive across searches, so that confirming adds everything ticked in any search, with no duplicates. Without this, adding products from different categories means reopening the picker once per search, and it is easy to miss a product without noticing.

In DialogSelectWorkSheetItem, the confirm handler builds a fresh list and fills it only from `listView.checkedItemPositions` over the current `products`. Each search's `onSuccess` clears `products`, refills it and sets a new ArrayAdapter. The ticked positions refer to rows that no longer exist, so nothing from a previous search can reach the confirm step. The cause is that the selection lives only in the ListView, and that state is tied to the current result set.

My fix is to copy the current checks into the dialog's `selected` collection at two points: just before a search replaces `products`, and at the start of confirm. Restoring the checked positions after a new search would not work, because the row positions mean different products. For each current row I remove any entry with the same `productUid` and add it back only if it is ticked. Unticking in a later view of the same product then removes it, and repeats do not pile up. When `selectType == 2`, which probably means single choice, a tick in the current list replaces whatever was stored. On confirm I start from the stored items whose `productUid` is not in the current list, then append the current ticks, so nothing is counted twice. I still need to check where `selected` is declared and whether it starts empty.

The test opens a received request. It sets `specifiedArriveTime` to today, probably so that request appears in the list. It searches "吐司" and ticks row 0, then searches "蛋糕" and ticks row 1, and confirms. It expects three rows in `product_rv`, with 全麦吐司 and 芝士蛋糕 after the existing product. Waiting until the adapter's first item contains the keyword makes sure each tick lands on the new results.